After a 0-RTT early-data connection fails, is refused by a full pool, or is dropped from the pool, the tunnel never tries 0-RTT again until it is closed. Separately, callers waiting on a successful send are never told the send succeeded. Both should work normally.

Right now early0rttConnection is only ever cleared by close(). The doc comment even says there is at most one per open cycle. tryCreate0rttConnection refuses to build a new one whenever the field is non-null. So once that connection dies for any reason (a handshake failure, a full pool turning it away, or eviction), the stale reference stays and blocks every later 0-RTT attempt. The fix is to check isClosed() at the start of tryCreate0rttConnection and null the field before the existing conditions run. I am not clearing it in each failure path, because the pool-related losses may happen elsewhere, and a single check before selection covers all of them. An open connection is still kept, so the at-most-one rule holds. I'll update the field comment to match.

The session callback's onSendSuccess is empty, so the outer callback never hears about success. It should forward to outerCallback when that is non-null. Tests should cover two things: a closed early connection leads to a new 0-RTT attempt while an open one does not, and a successful send reaches the outer callback.